The payment helper class that parses item details, receive lists and the phone-auth/payment responses is full of compiler and lint warnings. It reads fields it never uses, such as the Korean and English result messages, the pay kind, the pay method name, the receive name and the help text. It also parks values in throwaway temporaries before returning or assigning them. That noise hides real warnings and makes the parsing harder to follow. I want the class tidied so it reads cleanly and raises no unused-variable warnings, while every parsed field and every returned result stays exactly as it is today.

This class does two kinds of work. Parsers such as the item-detail parser, `parseRecvList` and the receive-item parser take the map from `ApiClient.toMap` and copy entries into result objects. The request helpers `requestPhoneAuthSms`, `verifyPhoneAuthSms`, `requestStep3Payment` and `fetchRecvList` build a URL, call `ApiClient.requestDocument`, and turn the `Document` into a result, or null if there is none. Both kinds carry dead weight. The item-detail parser reads `RMsgKO`, `RMsgEN` and `PAY_KD` into locals that are never used. The pay-method parser does the same with `PAY_MTHD_NM`, and the receive-item parser with `RecvName` and `Help`.

The cause is plain. Those keys are read but never stored on any object, so the locals are write-only and every linter flags them. The request helpers declare `p = null`, assign the ternary result to it, then return `p`. The child-list branches for `ITEM_CRCY_PRC_LIST`, `APP_PAY_MTHD_LIST`, `APP_REWARD_LIST` and `Values` build a typed `ArrayList` local only to copy it straight into a field. None of this changes behaviour. It only adds lines and warnings.

I could instead keep the message and name values by adding fields to the result classes. But nothing uses them today, and inventing fields widens the data model for no caller. Deleting the reads is the smaller and more honest fix. `HashMap.get` has no side effects, so dropping those calls cannot change what ends up in the result objects. For the helpers, returning the ternary directly keeps the same null-when-no-document contract. For the list branches, assigning the parser's return value straight to `p.itemPrices`, `p.appPayMethods`, `p.appRewards` and `p.recvValues` keeps the same types, because those same values were already assigned to those same fields.

There are a few things I need to be careful about. In the receive-item parser, `Integer.parseInt(values.get("UI"))` sits between the two reads I am removing. It must stay, because it can still throw on a missing or bad value, and that behaviour is not mine to change here. The branches for the other child lists, such as the one that fills `p.payMethods`, are not meant to change in substance. The URL strings and the `AesCipher.encrypt` parameter order in the helpers must stay character for character the same. Only the local variable around them goes away.

This is part of a wider warning cleanup, so the same kind of edit is probably wanted elsewhere. In the amount calculation listener, the raw `Iterator` should become `Iterator<AppCurrencyRate>`, and `Double.valueOf` should become `parseDouble` or a plain `100.0` literal. The spinner listener has a redundant cast. In `CoreLogic`, `String.valueOf` concatenation, a duplicate `TelephonyManager` lookup, a `ck2` alias and a temporary before `TextUtils.join` can all go. I should check that `appRewards` is declared with a generic type, so that the typed iterator compiles without a cast.

A test should show that behaviour did not change. It should feed fixed XML documents to the item-detail, pay-method and receive-list parsers and check every populated field, including `ui` and the three price and reward lists. It should confirm that a non-numeric `UI` still throws. It should also check that the request helpers return null when `requestDocument` yields null, and return a parsed `ApiResult` or `RecvListResult` otherwise.